The home banner type 1 view sends its primary CTA, secondary CTA and dismiss clicks through a view-model method called `W6`. That name says nothing about what it does. These calls should use the view model's clearly named widget-action handler, so the click wiring can be read and maintained.

In HPHomeBannerType1View, the three click listeners (primaryCtaLl, secondaryTextHitv, rightImage) each call widgetConfig.viewModel?.W6. The first two pass a CTA from bannerData.body with the "action_home_banner_type1_click" tag. The dismiss listener passes the whole widgetConfig with "action_home_banner_type1_dismiss_click". The problem is readability, not behaviour. W6 does not say what it does, and other files in the same effort are swapping unclear names for the descriptive APIs, such as postValue, setValue and removeListener.

I'll point each call at onWidgetAction with the same arguments, order and action strings. That keeps the rebind-time capture of widgetConfig and the null-safe viewModel call. I still need to check that onWidgetAction exists on the view model type with a signature that takes both a CTA and a whole config, and that nothing else still calls W6. A test should pin down that each of the three clicks delivers its expected payload and action tag.